The codebase has two JSON helpers, JsonParser and JsonParser2. Call sites use them inconsistently: one file even imports both. Chat message entities, sharing, logging, caching and the IM network code should all go through the single JsonParser helper, so serialization behaves the same everywhere.

Today IMChatMessageEntity serializes message.content with JsonParser2.toJson when it is non-null. It reads content back with JsonParser2.parse into IMChatContent. Other places also call JsonParser2: ShareToHallView's tips, TemplateManager's cached tips, IMChatNetManager's gift content, the log statements and the JS bridge model conversion. ShareToHallView already imports JsonParser too, so two parsers live side by side. I want JsonParser everywhere. The method names used here are toJson, fromJson and parse, and JsonParser probably exposes the same ones, but I still need to confirm that its signatures and null handling match.

The null guards in IMChatMessageEntity stay as they are. The swap has to go through every JsonParser2 caller, Kotlin ones like IMChatIntimateInvitationDialog included. Only then can the second helper go, if that is planned. Tests should pin a round trip of IMChatContent through toJson and parse. That matters most for data already stored, such as cached tips and saved message content, which JsonParser must still read back the same way.